In Audio292452, three small helper methods have names that do not match what they do. clearPendingTrackInfo clears the task. updateTrackInfoViews only resets the scroll position. refreshTrackInfoDialog forgets the pending item. The track info callback, fallback and stream listener call them, so their code reads misleadingly. The names should say what each method actually does.

Right now clearPendingTrackInfo sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoDialog sets pendingTrackItem to null. None of them updates views or refreshes a dialog. The callback's comment saying the views are updated after all fields are set is probably misleading for the same reason. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Each body and call order stays as it is, so this only changes names, not behaviour.

Every caller has to follow. That means Audio292452_TrackInfoCallback, Audio292452_TrackInfoFallback and Audio292452_StreamInfoListener. While I'm in those helpers, I'll replace the unclear this$0 and val$audioItem fields with audio and audioItem. In the error toast I'll use Toast.LENGTH_LONG instead of the bare 1. I still need to search the rest of the project for other callers of the old names. A test should confirm that the fallback and the callback still clear the task and the pending item, reset the scroll to 0, and show dialog 2.